In the color picker, and in the other custom screens that share the same background hook, labels and titles are hidden because a full opaque fill is painted over them after they are drawn. On top of that, the alpha checkerboard under the color preview spills a few pixels past the preview box. Text should stay visible, and the checker should stay inside the box.

Right now method_25420 in ColorPickerScreen paints an opaque 0xFF1A1A1A rectangle over the whole screen. method_25394 already fills the background itself before drawing its own text. The base render then calls this hook after that text, so the second fill covers it. The same override exists in TabTargetConfigScreen, TabTargetPriorityScreen and TabTargetPriorityPresetEditScreen. I'll empty the hook in all of them and leave a comment saying why. I could move the fill earlier instead, but method_25394 already does that job, so dropping the redundant fill is the smaller fix.

The checkerboard uses 8px cells across a 60px preview. Because 60/8 doesn't divide evenly, the last row and column of cells reach 64 and overhang the box by 4px. I'll clamp each cell's right and bottom edge to previewX + previewSize and previewY + previewSize, so partial cells are clipped at the border. Full cells stay exactly as they are. A test should check that screen text is still drawn after the background hook runs, and that no checker pixels land outside the preview bounds.